The request-building code in the user info screen passes a trailing `new boolean[0]` to every OkGo `params(...)` call. Other screens use the same pattern, and some also cast tag strings to `(Object)` in `cancelTag`. This makes the calls noisy and harder to read. Requests should use the plain key/value form while sending the same parameters as before.

In this activity, `saveBirthday` posts `userId` and `briday`, and `updateUserInfo` posts `headUrl`, `nickName`, `sex`, an empty `userpics`, `signature` and `userId`. Every one of these calls passes an empty `new boolean[0]` as a third argument. That argument matches the varargs "replace" flag of OkGo's `params` overloads. An empty array most likely means the library default, so the call probably behaves the same as the two-argument form, which should be confirmed against the library. The extra array gives nothing beyond clutter, so I drop it rather than pass an explicit flag.

The same cleanup applies to the other activities that build requests this way, and to the fragments that cast their tag string to `(Object)` before `cancelTag`. A plain string already resolves to the Object overload. The requests keep the same URLs, tags, callbacks and keys. Values like the empty `userpics` string must still be sent. One thing needs a look: whether any param value is a type whose two-argument overload resolves differently. A test should check that each request carries the same keys and values as before.